The settings job tests exercise smaller flows, such as SMB config saving, but two heavier settings flows have no end-to-end coverage. The first is "Find stream associations", which links imported playlist streams to EPG guide channels. The second is the backup round trip: export the backup to a file, preview it, then confirm the import. Regressions in either would go unnoticed. I want instrumented tests that drive both flows through the real view model, database and WorkManager setup. The test WorkManager configuration should also stop forcing debug-level logging, since the tests do not need it.

SettingsJobsTest already sets up a test WorkManager with a SynchronousExecutor and a custom worker factory. It also has a local server exposing things like a playlist, a database, repositories and the settings view model, plus helpers `show`, `click` and `await`. The existing tests cover smaller jobs, such as saving an SMB config. The WorkManager configuration currently calls `setMinimumLoggingLevel(Log.DEBUG)`. That is the only use of `android.util.Log` in the file, so I drop both the call and the import. The tests do not depend on WorkManager's verbose logging, and this trims noise.

For associations, the realistic path is to seed data first. I save an EpgSource that points at the server's guide.xml and unwrap the `Result.Success`. Then I refresh it so channels exist, and import the playlist m3u under a name. All of this runs inside `runBlocking` before the UI is shown. The test then navigates through the "📋 Lists" tab and clicks "Find stream associations", the same way a user would. It waits until `isFindingAssociations` is false and `associationsFound` is positive. I give it a generous timeout of 20 seconds because matching runs through the worker path. The check that matters compares the UI count with the database. I count streams with a non-null `channelId` and assert that the count is positive and equals `associationsFound`. That ties the reported number to real linking, not just a counter.

For backups, I skip the system file picker and pass a file URI under `filesDir` straight to `SettingsEvent.ExportBackupToUri`. Launching the SAF picker in a test would be brittle, and the view model events are the real entry points the picker results feed. I save a playlist named "Saved" first. After export, I wait until `isExportingBackup` clears and the file is non-empty. Then I delete all playlists directly through the DAO, so a successful restore must come from the file. `ImportBackupFromUri` should not apply the backup right away. It should open the confirm dialog with a `pendingBackupPreview` whose `sourceUri` matches the URI I passed. Only after `ConfirmImportBackup` should the playlists list come back as exactly `listOf("Saved")`.

There are edge cases to watch. `await` on `associationsFound > 0` alone could pass too early while the job is still running, which is why the test also requires the not-finding flag. The export check also requires a non-zero file length, since the flag can clear before the write is flushed. Comparing the full name list, not mere containment, catches duplicated or leftover playlists.

New imports are needed for `Uri`, `Result`, `EpgSource` and `Playlist`. The test server presumably already serves `guide.xml` and `playlist.m3u` with channel ids that overlap; that still needs a look, otherwise matching finds nothing. Alongside this, a plain unit test for the SMB form helpers covers port digit filtering and the defaults on save. It lives separately because it needs no device.